The chat list adapter looks up its row layout and its text and image views through a `ResourceIds` holder class. It asks for the row layout under `StringResIds`. These lookups do not point at the project's real generated resources, so the chat screen cannot reliably inflate its rows or find its views. Chat rows should inflate the real message layout and bind text and images correctly, the same way the other adapters do.

Today `ChatAdapter.onCreateViewHolder` inflates `ResourceIds.StringResIds.item_chat_message` in both the sent and the received branch. Both holders find `text_message` and `image_message` through `ResourceIds.ViewIds`. A layout filed under a string-resource group is a clear sign the lookup goes through the wrong indirection. Whether `ResourceIds` even resolves to real generated ids still needs a look. The generated `R` class in `org.lantavel.photokeyboard.inputmethod.latin` is the standard source. Other code in the package is being moved to it together with this file, including ImageAdapter, ThemeAdapter, ThemeAdapter2, KeyboardListAdapter and the messaging service. New Robolectric tests already look views up via `R.id`.

So I am swapping the import for `R` and using `R.layout.item_chat_message`, `R.id.text_message` and `R.id.image_message`. I am not patching `ResourceIds` to map correctly, because the indirection adds nothing over `R` and invites exactly this kind of category mistake. Both view types still inflate the same layout, and only the holder class differs, so that behaviour stays as it is. I need to confirm that `item_chat_message` exists under res/layout and that it defines both ids.

A Robolectric test should create the adapter and call `onCreateViewHolder` for each view type. It should assert that the returned holder is `SentViewHolder` or `ReceivedViewHolder` as expected, with a non-null `textView` and `imageView`.